The review screen for words I've already learned crashes or misbehaves at the edges. If it opens, or is rebuilt, after the last word has been sent back, it throws instead of just showing an empty screen. The next, send-back and pronounce buttons also fail when no word is on screen. Dragging the seek bar to the far right does nothing when it should show the last word. Small drags near the start are ignored too. Cursors, sound samples and file handles also leak, and some are never released on exit. The screen should stay usable when it is empty and should free everything it opens.

This activity keeps one long-lived cursor over the learned words (id > 2), and every handler moves it or reads from it. In onCreate, the cursor for the id=2 settings row is reassigned to the id=1 query without being closed first, so it leaks. After that, the word query's first row is read straight away with getInt(0) and getString. When the count is zero, moveToFirst leaves the cursor off-row and those reads throw. That happens when the screen is rebuilt after its last word has gone back. So I wrap the first-word setup in a check that haiyou is above zero, and close the settings cursor before the cursor is reused.

The seek bar computes m = progress*count/100. At 100 that equals count, one past the end, so moveToPosition fails and the text stays the same. The m>2 gate also means positions 0 to 2 never update biaochi, even though moveToPosition does move the cursor there. Stepping onward then resumes from a stale biaochi. I clamp m to count-1 and accept any m>=0. With an empty cursor the clamp gives -1. In that case biaochi is left alone, and moveToPosition(-1) returns false, so no read happens. I prefer this to special-casing 100, because it covers every off-the-end value at once.

The handlers xia and buhui assume the cursor sits on a row, and buhui's own comment says so. I make both return early when the cursor is before the first row or after the last, so an empty screen does nothing when those buttons are pressed. The pronunciation button's first branch calls sheng(cursor.getString(1)) with only a fayintishi < 2 check. I add a !cursor.isAfterLast() condition there and leave the rest of that method's logic as it is.

In sheng, every call loads a new sample into the SoundPool and never unloads the old one, so samples pile up. The AssetFileDescriptor is never closed. The load callback also plays the field sid rather than the id it was handed. After two quick loads, the first callback would therefore try to play the second sample before that sample is ready. I unload the previous sid, load, close the descriptor, and play the callback's id. When sid is still at its starting value, unload is probably a harmless no-op, but that is worth checking. Closing the descriptor right after load should be fine because SoundPool takes its own reference, though I'd confirm playback still works.

onDestroy only shut down TTS and closed the cursor when the cursor was on a row. Otherwise it leaked both, and the SoundPool was never released. I make the TTS shutdown and cursor close unconditional and add sp.release(). The same patterns appear in the not-known, new-word and known-word screens, and they need the identical treatment so the activities stay consistent. The known-word screen's comment also needs to say that a rebuilt screen can legitimately find no rows.

A test should open the screen with zero matching rows and confirm there is no crash and no word shown. Pressing next, send-back and pronounce on that empty screen should do nothing. Dragging the seek bar to 100 should show the last row. A drag to a low position should update biaochi, so the next press continues from there. Finishing the activity while the cursor is past the end should still close the cursor and database and release the SoundPool.